The "my invitations" list screen no longer fits the rest of the invite feature and cannot be built or used from outside its module. It still uses the old error-code and analytics hooks, the old delete use-case names, a base-class property that no longer matches, and navigation calls that the reservation manager does not offer. Refresh and resend should go through the manager's current entry points, and card taps should be tracked the same way as on the other screens. The goal is a screen that compiles and that the app's invitation tests can drive through the full flow: list, open, edit, resend and delete.

Right now the view model is declared internal. It overrides a property called analyticsContext2, and the reason for that name is unclear. It reports its refresh action through a private field named errorMessage. On refresh it calls invitationService.refresh(), and after a successful resend it calls invitationService.reload(). Card taps go through trackEvent with columnThreeValue, actionName and objectName. Deleting uses DeleteInvitationUseCase.DeleteInvitationInput and matches on the long result names: DeleteInvitationSuccess, DeleteInvitationConnectionFailed and DeleteInvitationError. The connection error comes from errors.ErrorCodes. The status flag reads hasDifferentEndDay as a property.

The other pieces this class depends on have already moved. ReservationManager, which invitationService is typed as through the navigation import, now declares startInvite and onInvitationResent. InviteGuestViewModel already imports the error codes as an alias of the app's R.string. The delete use case's nested types are probably now just Input, Success, ConnectionFailed and Error. The base list view model probably exposes analyticsContext and a sendAnalytics helper that takes id, action and context, and the Invitation entity probably exposes hasDifferentEndDay() as a function. I still need to check each of these against the real declarations before relying on them. Most of the problem is mismatched names, not broken logic.

So I will bring this class in line with what exists and leave its behaviour alone. I will use the same R.string alias as the sibling view model, so the postErrorCode(ErrorCodes.CONNECTION_FAILED) call site keeps working. I will override analyticsContext, still with "reservation". I will rename the backing field to refreshAction, because that is what refreshActionName actually returns and "errorMessage" hides its purpose. I will route onRefresh to startInvite and a successful resend to onInvitationResent. Giving the manager generic refresh and reload methods is possible, but the interface has now been given intent-named calls, and the manager should decide what those events mean. Making the class public lets the app-level Robolectric tests and the Koin wiring in other modules reach it. That matters more than keeping it internal.

Some edge cases stay as they are. If nothing is selected, the delete still posts id 0L, because the pendingInvitation fallback is unchanged. A successful delete still calls loadNextPage(). A delete error still posts the exception message only when there is one. Both open actions still do nothing without a selected id, and both still send "CardTap" with context "invitation". getStatusFlag still returns null when nothing is selected. I keep screenName "ContentEvents" and loadMoreActionName "RefreshSwiped" exactly as they are. I am not changing any analytics strings in this pass.

This has to land together with the ReservationManager implementation, which must actually implement startInvite and onInvitationResent. The module's other screens are moving too: InviteGuestViewModel's renamed LiveData fields, AddGuestViewModel's saveGuest signature, and the finished fragment's layout alias. Any bindings or fragments that reference this view model also need a look now that its visibility has changed.

The new InviteTest drives the real activity against a stub server. It should cover the flow this class owns. Opening my invitations should list the seeded invitations. Tapping a card and opening the detail should land on the detail destination. Resend should reach the server and then trigger the manager's resent handling. Delete should remove the invitation on the server and reload the list. A dropped connection on delete should show the connection-failed string. Checking that the tap analytics carry the invitation id would pin down the sendAnalytics argument mapping.